The ad view classes are hard to read because of placeholder parameter and local names. In AdBaseView, the listener setters take a parameter called `l`, and the generic invoke-style handler unpacks its arguments into `arg0` and `arg1`. Similar opaque names appear in related ad views such as the gift box view. I want these renamed to say what they hold: a listener, an option key, an option value, a loop count. This should be a readability-only cleanup with no change in behaviour, so future changes to the ad option handling are less error-prone.

In AdBaseView, `setAdOperatorListener` and `setAdResPrepareListener` each take a single parameter named `l` and store it in a field. The argument-handling method checks that `args` is not null. It then reads `args[0]` as `arg0` and requires it to be a non-null String. It compares it against "not_recycle" and "is_touch_click". For either key it reads `args[1]` as `arg1`, requires a Boolean, and sets `notRecycle` or `isTouchClick`. If either check fails it returns null. In every case the method ends by returning null. The names tell a reader nothing about the key/value shape of this protocol, and `l` is easy to misread as the digit 1.

I'll rename `l` to `listener`, `arg0` to `key` and `arg1` to `value`. While doing this I can drop the redundant `(String)` casts inside `equals`, because `String.equals(Object)` gives the same result without them. I'm keeping the existing null and instanceof checks and the null return values as they are. Changing the control flow, for example guarding the `args[1]` access against a short array, would be a behaviour change and doesn't belong in a rename.

The same kind of rename applies in AdGiftBoxView's `bindNewCount`, where `o` becomes `loopCount`. Other views probably have similar names worth checking. A test should pin down behaviour that must not change. Each key with a Boolean value sets its flag. A non-Boolean value or a non-String key leaves the flags untouched. The method returns null throughout.